The lineup detail screen does not build cleanly: the matchup card call in `LineupDetailUi` hands over its composer with a type that no longer matches what `TypeMatchupComponents.matchupCard` expects. The screen needs to compile again and still show the team's type matchup analysis.

In the team analysis section, `LineupDetailUi` builds a `TeamCoverage`, which is an empty one built from `M5.y_2.g` when `uiState.teamPetCoverage` is null. It then calls `TypeMatchupComponents.matchupCard` with the member count, position summary, weakness and resistance counts, and coverage. The composer passes straight through. That composer is probably typed as `S.p_2` here, while `matchupCard` now takes `runtime.Composer` as its composer parameter, so the call no longer resolves.

The fix I'll use is an explicit `(runtime.Composer)` cast at the call site. Changing the signature of `matchupCard` would also work, but other call sites follow the same pattern: `PetDialogs.PetItem` in `ScreenInvoker` and `PetCompareScreenKt.StatRow` in `ItemBinder` get the same cast. Everything else stays as it is: the arguments, the `196608, 64` flags, and the spacer call that follows.

I still need to check that the object really is a `runtime.Composer` at runtime, because otherwise the cast throws. A compose test should render the lineup detail screen with a null coverage and confirm that the card appears.